The achievements screen shows only the badges a profile has already earned, all mixed together in one three-column grid. Users can't see which badges they are still working towards, and can't tell boxing, strength, cardio, recovery, weekly-streak and goal-streak badges apart. The screen should instead have one section for each achievement type. Each section lists every badge that type offers, earned or not, and earned badges show the date they were earned. That way the screen works as a progress overview and not just a trophy shelf.

Right now the fragment builds its layout in code. It makes a BackToolbar whose onBack calls navigateUp, plus one RecyclerView with a GridLayoutManager of 3 columns, and stacks them in a vertical LinearLayout. A single AchievementsAdapter, held as a property, gets whatever achievementViewModel.allAchievements emits. So the screen only ever shows the achievements that exist in that feed, in feed order, in one undivided grid. Any badge with no record never appears, and the type grouping is lost.

Six titled sections are awkward to assemble by hand, so I want a real layout with FragmentAchievementsBinding. It gives me the toolbar and one RecyclerView per type: boxing, strength, cardio, recovery, weekly streaks and goals. I'll wire onBack on binding.toolbar the same way as now. The code no longer sets a layout manager, so each list's layout manager and span count has to be set in the XML. I need to check that, or those lists render nothing. In onViewCreated I map each AchievementType to its RecyclerView and give each list its own new adapter. The adapters now belong to the current view instead of a fragment property.

The full badge set comes from AchievementType itself, not from the feed. For each type I walk type.achievementPeriod and build one Achievement per period. Its id is made from the category, the milestone title (if any) and the period, so it stays stable across emissions, which should help submitList diffing. The earned date is taken from the first earned achievement that matches on category, period and type. For milestone types I match on type.title, and for the others on a null type. This keeps a milestone badge and a plain badge in the same category from borrowing each other's dates. A badge with no match gets a null date. AchievementsAdapter then has to draw a null date as a locked or unearned badge, and I still need to check that it does rather than assuming a date is always there. If the feed holds duplicates, firstOrNull quietly picks one. Earned records that match no period of any mapped type simply drop out of view. That is acceptable for an overview but worth knowing.

The mapping to the six views is written out by hand. If a new AchievementType is added later, it won't show up until the layout and this map are both updated. Sections also follow achievementPeriod order instead of feed order, which is what a progress view wants.

A test should check several things. Each section gets exactly as many items as its type's achievementPeriod has entries. Dates appear only where category, period and milestone type all match an earned record. Milestone and non-milestone badges in the same category stay separate. An empty earned list still produces every badge, each with a null date.